Across the codebase, many methods declare local variables that are assigned from a static field and never read. In SettingRowAction's dispatch switch, every branch begins with an unused copy of SettingActivity.ZERO_INDEX, and its empty catch block holds an unused copy of MediaHelpers.DEFAULT_FLAG. The same leftovers appear in adapters, listeners, receivers and tasks. They do nothing, they trigger unused-variable warnings, and they hide what each branch actually does. The wanted result is that these dead declarations are gone and every branch and catch block behaves exactly as it does today.

In SettingRowAction.run(), a switch on code sends the user to a screen. Most branches start an activity through an explicit Intent. Case 4 opens notification settings inside a try/catch. Case 6 constructs an AppHelper. Case 11 fires the implicit "android.settings.WIFI_SETTINGS" intent. Case 14 shows an in-development message. Case 0 and the default branch open WebActivity with URL and title extras. Every branch, default included, first declares an int such as i, i1, i2 and so on, set to SettingActivity.ZERO_INDEX, and nothing ever reads it. The catch in case 4 also declares status from MediaHelpers.DEFAULT_FLAG and leaves it unused.

Deleting these declarations is safe only if reading the fields has no side effect. Both look like plain static fields. The first access to a static field can trigger class initialization, so I still need to confirm that SettingActivity and MediaHelpers have no static initializer that does work the app depends on. The same check applies to AlarmManagerSchedulerBroadcastReceiver.a, RadioActivity.cookieManager and ViewStateMap.viewMap, which are read the same way elsewhere. Other code probably loads these classes anyway, but I want to verify that. If none of them have meaningful static blocks, removing the reads changes nothing at runtime.

I could replace the declarations with comments or wrap them in a warning suppression, but that keeps noise with no purpose. I could also turn the switch into a lookup table, but that is a behavioral refactor beyond what is needed. The narrow fix is to drop the dead statements and leave everything else as it is.

Edge cases are few. Removing the declaration in case 4's catch leaves an empty catch block, and that is intended: the existing comment says a failed lookup becomes a no-op instead of a crash. Several catch blocks in other files become empty the same way. Where a catch also sets a fallback image, that call stays. In ConstantRunnable the early return in the non-zero branch stays, and the method becomes effectively empty. In EndlessScrollListener the unused defaultFlag declarations go away, while the threshold calculation, loadCount++ and the mode switch stay intact. Once all references are gone, the imports of SettingActivity, MediaHelpers, CookieManager and WeakHashMap may be unused in some files and should be removed wherever nothing else uses them. The same pattern needs to be cleared from the other affected classes: the adapters, PhoneStateReceiver, RadioAudioFocusListener, DataTask, ImageLoadCallback, CategoriesActivity and the task classes.

A test should check that each code value still reaches the same target. Codes 0 through 16 should each map to their activity, intent or action. Any other value should open WebActivity with the privacy-policy extras. A failed notification-settings launch in case 4 should still be swallowed. A clean compile with no unused-variable warnings in the touched files confirms the cleanup itself.